Number fields such as the range bounds on Numbers and the counts on Lots cannot be typed into normally. After each keystroke the screen writes back its parsed and clamped value, which replaces what the user is typing. A partial entry like "-" or "-2." gets wiped, and the cursor jumps. Users should be able to type freely. The screen's corrected value (for example, 150 shown as 100) should appear only once they finish with the field.

Today `onTextChanged` forwards each focused edit to `onEdit` and uses `inEdit` only to avoid re-entering when the screen writes its normal form back from inside `onEdit`. That write-back still lands in the field immediately. So typing "-2.5" one key at a time calls `onEdit("-")`, the screen parses it and sets its own text, and the rest of the entry is lost. A test that sets the whole text at once never catches this, so the test helper should erase and commit key by key, as a keyboard does.

My plan is to treat anything written while `inEdit` is set, or while the field is unfocused, as the screen's pending value in `written`. After `onEdit` returns, if the field no longer holds what the user typed, I put the typed text back and restore the cursor. I clamp the cursor with `coerceIn` to keep it within the restored text. I then restore `written`, because my own `setText` passes through the listener and would overwrite it. When the user is done, `bind` applies `written` only if it differs from the current text. I still need to check when `bind` fires its callback. Unfocused sets still show at once. The lots screen also needs the keyboard flow through `bindToggle`. Tests should pin down that typed values stay as typed, and that "150" shows as "100" after Done.